When the viewer opens a picture by a plain URI rather than from the gallery's own list, for example a newly written file the media store did not hold before, Rotate right and Rotate left do nothing. The picture stays unturned and no orientation is kept. Rotating should work the same for these pictures as for gallery pictures, both on screen and in the stored row.

Today UriImage implements IImage on its own. It reports 0 degrees and returns false from rotateImageBy, and it decodes the full-size bitmap with a fixed rotation of 0. So any picture reached only by URI can never turn. The ImageManagerTest even asserts that behaviour. Most such URIs probably resolve to a row of the media store's images, so the better fix is to have UriImage extend Image and reuse the way Image keeps a turn in the row, starting from 0, instead of copying that logic. The constructor passes placeholder values to Image's constructor, and the overrides for URI, degrees, rotation and decoding can go. Whether Image behaves well when the URI is not an images row still needs a look.

The ImageManagerTest assertion that a URI-only picture keeps no turn has to be dropped. In ViewImageTest I move the existing rotate check into a shared helper that takes the row URI. I then add a case that opens a red 300x200 file written via Pictures.write by Uri.fromFile and checks that the on-screen pixel turns red and that orientation goes to 90 and back to 0 in the row of the first image in the viewer's list.